The VOD browser's sidebar category rows are not wired up to the poster grid. The click action that switches the grid to a category is built around an older holder type and an older selection-state type. The sidebar now hands over a category wrapper and the shared VOD screen state. The row renderer itself returns nothing, so categories never appear and clicking them does nothing. Clicking or lingering on a category in the sidebar should switch the poster grid to that category, with the current category id passed along.

PosterGridAction runs f0.c_2.o with the grid's lists, selection, focus requester and a source id. It reads that id at run time from holder.source.id, where holder is a SourceHolder, and it takes a viewmodel.SelectionState and a U3.x_2 scope. The sidebar row code in ThemeListItemContent is now being filled in to produce CategoryWrapper rows, each carrying a category with an id, and to carry a VodScreenState. It also passes a kotlinx.coroutines.CoroutineScope down from ChannelListContent2. So this action has to accept exactly those types, or the row can't construct it.

I retype holder as CategoryWrapper, selection as VodScreenState and scope as CoroutineScope, in both the fields and the constructor. The id then comes from holder.category.id. I keep reading it inside b() instead of capturing it in the constructor, because the existing comment says the id is meant to reflect the holder at the moment the action runs. I also keep the argument order to f0.c_2.o unchanged. I could add an adapter that wraps the new types back into the old ones, but that would keep two parallel type families alive. Matching the types the sidebar already uses is simpler.

Other constructors that take the scope, such as BackKeyHandler, need the same retyping. f0.c_2.o's own parameter types probably also need a look so they accept VodScreenState and CoroutineScope. A test should check that clicking a category row calls the grid update with that row's category id. It should read the id at click time, and should cover the case where the wrapper's category changes after the action is built.